The burning-question category list screen is written against cryptic short names (kg, vf, tf, mf, fg, and calls like c(true) on the action bar) instead of the public Volley and AppCompat APIs. Nobody can tell what the request, cache entry or response fields mean, and the file does not line up with the renamed dialog and request-queue helpers. The screen should read and build against the standard library names and the current helper methods. Behaviour must stay the same: the POST request, the cache timing, the error dialogs and the up button.

Today the activity turns on the up arrow with getSupportActionBar().c(true). It builds its category request as a kg with method 1, passing a vf.b<JSONObject> success listener and a vf.a error listener. It overrides parseNetworkResponse(tf response), which reads response.a and response.b and calls fg.a in three different ways. It fills an mf.a entry through fields a, c, d, e, f and g. None of these names say what they are. I can only map them by their shapes, the argument types and the surrounding comments. The comments already describe a cache entry with a soft expiry and a server date.

The shapes match Volley exactly. kg is the JsonObjectRequest constructor taking method, URL, body, listener and error listener. vf is Response, with Listener and ErrorListener. tf is NetworkResponse, with data and headers. mf.a is Cache.Entry. fg.a is overloaded, so I resolve each call by its argument type. With the header map it is parseCharset. With the whole response it is parseCacheHeaders. With a header string it is parseDateAsEpoch. vf.a is also overloaded: with a JSONObject and an entry it is Response.success, and with a ParseError it is Response.error. For the entry fields, a is data, c is serverDate, d is lastModified, e is ttl, f is softTtl and g is responseHeaders. The existing comment about "entry.f" being the receive time plus three minutes confirms f is softTtl, and the comment needs rewording to use the real names.

I could keep thin wrappers in the unnamed package that forward to Volley. The neighbouring activities are dropping their wrappers in favour of the library types directly, though. QuestionAnswerActivity moves from unnamed.JsonRequest and unnamed.Response to JsonObjectRequest and Response.Listener. Doing the same here keeps one vocabulary across the screens and lets the unused short-name imports go away.

The helpers this file calls are changing too, so the call sites must follow. The positive text and listener setters on AlertDialogHelper are now named differently in all three dialog builders, and the negative ones in the third. Enqueuing through RequestQueueHolder uses its named add method rather than add. I still need to check that every other caller of those helpers is updated, or the build breaks somewhere else.

Behaviour should not move. softTtl stays System.currentTimeMillis() plus 3 * 60 * 1000, and ttl stays AppFlags.cacheExpirationTime. Date and Last-Modified are copied only when the header is non-null, so otherwise the values from parseCacheHeaders, or from a fresh Cache.Entry when that returns null, remain. The body is still decoded with the charset from the headers, first by Jackson for the expiration key and then into a JSONObject. UnsupportedEncodingException and JSONException both still become a ParseError.

A test should feed parseNetworkResponse a NetworkResponse with a charset and Date and Last-Modified headers. It should check that the result succeeds and that serverDate and lastModified come from those headers. It should check that softTtl falls about three minutes after the call, that ttl equals AppFlags.cacheExpirationTime, and that responseHeaders is the same map. A second case without those headers should keep the parsed or default values. Malformed JSON should produce an error response carrying a ParseError. A small UI check should confirm the up button still shows.